The lock screen view builder in LockScreenViews carries several unused local variables of an unclear type, `g_2`, pulled in from the `H2` package. Each is assigned `g_2.a` and never read. They add noise and keep a dependency on that odd external type for no reason. I want these dead assignments and the import they rely on gone, with the lock screen layout, margins and view order unchanged.

In several builder methods of LockScreenViews, a pattern repeats. The code creates a LinearLayout.LayoutParams, sets a margin, then declares `g_2 unit = g_2.a` just before calling addView. This happens for the message view with a top margin of 16, the info column with 28, a row text view with a left margin of 16, and the QR title view with 20. Nothing reads `unit`. The only thing tying the file to `H2.g_2` is the import that serves these declarations. The name `g_2` is unclear and says nothing about intent.

The fix is to delete the four declarations and the import, leaving every LayoutParams, margin and addView call as it is. One thing needs care: reading `g_2.a` might trigger static initialisation of that class. I should check that nothing on the lock screen path depends on that side effect, though it probably does not matter. I also need to confirm that no other use of `g_2` remains in the file after removal, or it will not compile. The change itself leaves a stray blank line in the import block. Rendering behaviour should be identical, so a test or visual check should confirm unchanged child order and margins, including the QR card position under the frosted theme.